ApiErrors offers several differently named static lookups that all do the same thing: getError, errorFor, createError, lookup and staticDispatch. Callers choose among them at random, which makes error construction harder to read and search. Error lookup should go through one consistently named entry point.

In ResultValidator, when the presenter branch does not return, the code builds a MessageLogger. It does this by passing the result of ApiErrors.getError(221818), cast to Dispatcher134, into ProcessingException.wrapRequest with 576685, and then sets the logger's tag. Other call sites get the same kind of object through errorFor, createError (which takes two ints), lookup or staticDispatch. Those names suggest different semantics that probably are not there, since every result is used the same way as an error descriptor. Keeping getError and adding forwarding aliases would leave the confusion in place, so I am collapsing the callers onto a single create name with the same arguments.

Here the only change is the method name at that one call. The numeric code, the cast and the tag logic stay exactly as they are. The create overloads still need a look: there must be a one-int form and a two-int form to cover the createError(585559, 102016) site. Every remaining caller of the old names has to move too, or the build fails. A test should check that wrapRequest receives the same descriptor for 221818 as it did before, so the error identity is unchanged.